The camera fragment talks to CameraView through unclear single-letter names for the facing enum, the listener type, the add-listener call and the capture call. Nobody can tell what they mean or match them to the library's documentation. The fragment should use the library's readable public API, with camera behaviour left unchanged.

Today the fragment imports `f` and `n` from the cameraview package. It sets facing with `n.FRONT`/`n.BACK`, registers picture handling through `mCamera.a(new f(){...})`, and triggers a shot with `mCamera.e()`. Reading that, I cannot say what each name is without tracing into the library, and any library update that reshuffles these names would break us silently. I want `Facing`, `CameraListener`, `addCameraListener` and `capturePicture`. These name the same four concepts the fragment already relies on. A local wrapper that hides the odd names would only move the problem somewhere else.

The logic around these calls has to stay as it is. Missing arguments, or a missing `CAMERA_FACING_FRONT` key, still select the front camera, and only an explicit false selects the back one. Each `takePicture` call still replaces `mCallback`. Pictures arriving before any request are still dropped inside `onPictureTaken`. `FaceTesterTest` also calls `mCamera.a` with a lambda, so it needs the same rename, and other callers in the project probably need a look. The tests should keep showing that a registered listener receives captured JPEGs, and that a frozen preview takes no picture until it is resumed.